The profile screen's showMobileNumber method builds its own bidirectional-text wrapping for the phone number. That logic is roughly forty lines long and does a lot by hand: it picks a direction heuristic, adds a leading and a trailing LRM or RLM mark, inserts LRE, RLE and PDF embedding characters, and checks flag bits. It copies behaviour that the AndroidX text library already provides, and it is hard to read and to trust. The number should still display correctly in both LTR and RTL locales, and a null number should still clear the field while leaving it visible. The method should shrink to something a reader can check at a glance.

Today showMobileNumber makes the mobileNumber field visible and then does a lot of work before calling setText. It reads TextFormatters.DEFAULT, a TextDirectionFormatter, and takes its heuristic. For a non-null number it decides whether the number is RTL. If flag bit 2 is set, it prepends an LRM or RLM based on the context direction and the entry direction. When the number's direction differs from rtlContext, it wraps the number in RLE or LRE followed by PDF. It then appends a trailing mark chosen from the exit direction. Finally it converts the SpannableStringBuilder to a plain String. A null number passes null to setText, which clears the field.

This is the algorithm of androidx.core.text.BidiFormatter.unicodeWrap written out by hand. The project already depends on androidx.core, because the TextDirectionHeuristicCompat imports come from there. So there is no reason to keep a local formatter type and a flags field whose meaning is unclear. I'll replace the body with BidiFormatter.getInstance().unicodeWrap(number). That call uses the default locale's direction as the context, the first-strong heuristic, and the leading-mark flag. As far as I can tell, TextFormatters.DEFAULT was intended to be that same default instance. I still need to confirm that its rtlContext tracks the locale and that bit 2 is set. If so, the output should be the same. I'm choosing this over keeping the inline code with clearer names because any hand-kept copy can drift from the platform behaviour, and nothing in this method needs that control.

Null is the edge case that needs care. The old code left wrapped null and passed null to setText. unicodeWrap(String) in AndroidX returns null when given null, so the field still gets cleared and stays visible, as the comment says. I'll keep that comment. The old code also called toString, so it always set a plain String. unicodeWrap(String) returns a String too, so there is no change there. Strings that contain no strong characters, such as digits with a plus sign, should still get marks based on the context direction, the same as before.

The imports change as well. SpannableStringBuilder, TextDirectionFormatter, TextFormatters and the two heuristic classes are no longer needed, and BidiFormatter is added. After this change, TextDirectionFormatter and TextFormatters may have no other callers. I need to search the project before deleting them, and I won't assume they are unused. The local numberView alias goes away because the field is used directly.

For a test, I'd render showMobileNumber under an LTR default locale and under an RTL one, and check the exact text set on mobileNumber. In an RTL context, an LTR number such as "+1 555" should come out as LRE, the number, PDF, followed by the trailing mark, with a leading mark as well when the leading-mark flag applies. In an LTR context, a plain LTR number should need no embedding. A null argument should leave the view visible with empty text. Comparing the result with the old inline output on the same inputs would show that nothing changed.